The view binding classes, including ActivityVideoPlayerBinding for activity_video_player, implement the unclear interface `c2.a_2` and find children through `c2.b_2.a`. I want them on the standard AndroidX `ViewBinding` contract so any code expecting `ViewBinding` accepts them, and so readers can follow them.

Today ActivityVideoPlayerBinding implements `c2.a_2`. It finds its one required child, gsy_player, by calling `b_2.a(rootView, id)` and casting the result to StandardGSYVideoPlayer. If the lookup returns null, it breaks out of the `missingId` block with `id` already set to `R.id.gsy_player`. From how it is used, `b_2.a` is probably a child-view-by-id search. The names say nothing about that, though, and anything written against androidx `ViewBinding` cannot take these classes. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, swapping the two imports. I prefer that over renaming or wrapping the `c2` types because the AndroidX pair is the standard contract and a drop-in fit.

The null check, the cast and the labelled break stay as they are. So a missing gsy_player should still report its id through the same path.

Many sibling bindings use the same pattern, and I am converting them all together. I still need to check whether anything else references `c2.a_2` or `b_2` before those go away. I also need to confirm the viewbinding dependency is on the classpath.

A test should inflate activity_video_player and assert that the binding's root and gsy_player are bound. It should also assert that a layout missing gsy_player still fails with that id named.